Many tests in the suite open a screen by looking up the account_gridview GridView and calling performItemClick on one of its cells. That boilerplate is repeated across test classes. Tapping a grid cell should be a single shared test step, so the tests read more clearly and there is only one place to fix if the grid changes.

Today HomeTest looks up the GridView by R.id.account_gridview, then on each loop iteration calls performItemClick with getChildAt(cell) and cell as both position and id. Almost the same two lines appear in CardRepaymentTest, Card2CardTest, BalanceInquiryTest, PhoneRechargeTest, SettlementTest, CollectTest and AccountManageTest. The only differences are the activity (home or manage) and the index. Steps already holds shared flows such as login, so a small static helper there that takes an Activity and a cell index fits. The tests then no longer need the GridView import.

I could cache the grid once per test, but looking it up on each tap costs almost nothing and keeps each call self-contained. Behaviour must stay the same: same child view, same position and id. AccountManageTest taps cell 0 twice in a row, and both taps must still go through the same view. Because the existing tests already assert which activity starts, or which toast appears, for each cell, they serve as the check. No new test is needed.